The result handlers for the update-collection screen, and for other screens, take a wrapper type called aj7 and read its fields as a, b and c. Nobody reading a handler can tell that these are the status, the payload and the failure body. The handlers should use a result type whose name and fields say what they hold, with no change in behaviour.

FetchCollectionDataResultHandler implements a function over aj7<*>. It switches on result.a against Status values, casts result.b to CollectionModel? on SUCCESS, and on FAILURE takes result.c as the raw body it parses for "message" or "detail". Every handler of this kind repeats at least two of those three letters. The categories handler, the item-preview listeners, UserInfoObserver and ListingPriceListHandler all depend on the same fields. The fix is to use a readable type, Resource, with status, data and message. I will not add local aliases or a comment mapping a/b/c, because that leaves the same letters in every handler.

The rename has to land on Resource and on all its callers together. A handler still importing aj7 or reading .a would no longer compile, so every file that uses it needs the same edit. The rest of the logic must stay exactly as it is: the dismiss order, the null-payload no-op, the first-time category load and the failure-text precedence. Some call sites use the raw form, as in GetIAPProductIdCallback and ListingPriceListHandler, and those should keep it. A test should give a SUCCESS carrying a model, a SUCCESS with null data, and a FAILURE with JSON and with non-JSON bodies, and confirm the dialog and the displayed text match what they do today.